The remote trace model casts the JSON response body to JSONObject through an intermediate Object cast, in two places. This is noise that hides what the code means and suggests the return type can't be cast directly. The casts should be direct, with behaviour unchanged.

In RemoteTraceModel, both the batch-scoring path and the version lookup take response.getResponseBodyAsJSON() and cast it first to Object, then to JSONObject. The inner cast does nothing useful. It was probably needed once because the compiler rejected a direct cast between the declared return type and JSONObject. Related cleanup is going on elsewhere: a loop over options.getOptions() now iterates Option directly instead of casting each Object. That suggests dependency typings have become more precise, so I expect the direct cast to compile here too. I still need to confirm what getResponseBodyAsJSON is declared to return.

The alternative is changing the return type or adding a helper, which is more than this needs. At runtime, a checkcast to JSONObject still happens either way. A body that is not a JSON object fails the same way as before, and in the version lookup the surrounding catch of Exception still handles it. Existing tests for both the scoring path and the version fetch should keep passing unchanged, and a clean build is the main check.